The merchant app's screens no longer build against the SDK base activity. They import it from an old package and override single-letter hooks the base class does not declare, and one screen overrides a title hook that is not declared either. The base activity should also host support-library fragments, give subclasses an activity context, and offer optional page-name and layout hooks, so all screens compile and share one clear lifecycle.

SDKBaseActivity extends plain Activity. In onCreate it stores the application context and registers itself with ActivityStack, and it declares abstract setup hooks such as initListeners. The subclasses here, including StartActivity, ShopBusinessScopeActivity and the identification screens, still override h(), i(), j(), k() and l(). Those names are unclear, match nothing the base declares, and the @Override annotations break the build. Each subclass also overrides a String hook and an int hook, and the base has no matching declarations. I will add getPageName() and getLayoutId() to the base as non-abstract methods returning null and 0. That lets the existing overrides compile without forcing every screen to implement them. RegisterStepTwoActivity's getTitleText override becomes getPageName.

I will switch the parent to FragmentActivity so screens can use support fragments. This needs the support-v4 dependency, which LocalBroadcastManager probably already brings in. I will add a protected context field set to this in onCreate, next to appContext, for code that needs an activity rather than the application context. ActivityStack.add stays where it is. Every subclass import has to move to com.solnoro.sdk.activity. A test should confirm that each screen compiles and launches, and that context is the activity itself after super.onCreate.